Three test classes each copy the same steps for answering a confirmation dialog: find the latest dialog, click a button, idle the main looper. Only the abort test checks the dialog's message. The tests should share one way of answering a dialog, and each should be able to check which dialog it answered.

Right now Play1MActivityTest's answer helper gets ShadowAlertDialog.getLatestAlertDialog(). It asserts that the message is "Are you sure you want to Abort Game?", clicks the button and idles the main Looper. StatActivityTest and Play1WActivityTest repeat the click-and-idle part inline, each with its own Robolectric imports, and neither checks the message. I want that sequence in one place. The Touch helper already holds shared input code for these tests, so it can get a static method. The method presses the button, idles, and returns the dialog's message.

I choose to return the message and not assert it inside the helper. That way each caller checks its own text. The stat test can pin "Are you sure you want to reset?", and the 1W loop can ignore the message. The message is read after the click. This probably still works because the dialog object stays in hand. The tests should keep checking the exact message strings. Afterwards the unused shadowOf, AlertDialog, Looper and ShadowAlertDialog imports in the three test classes can go.